The vertical feed widgets still style themselves with one-off theme tokens that exist only for them. The callout uses its own border, background and padding tokens and a captionBold text style. The content title uses headlineBold, and several paddings have their own names. Other screens are moving to a shared, semantic set of theme tokens. Until these widgets follow, they look slightly different from the rest of the app, and the bespoke tokens cannot be retired. The top callout, content info block and overlay positioning should draw only from the shared typography, color and spacing tokens.

TopCalloutWidget defaults its text to captionBold. Its container draws a 1.dp border in calloutBorder, clips to an 8.dp rounded shape, fills with calloutBackground, and pads its inner Row with calloutPadding on both axes. ContentInfoWidget defaults its title to headlineBold and pads the bottom container with bottomContentPadding. The callout overlay near the end of the file is placed at TopStart with topPadding and horizontalPadding. Apart from topPadding and horizontalPadding, which the profile list also uses, these names belong to this widget alone. That is the real problem: the theme carries parallel tokens that drift from the shared scale used by the profile list, the mini banner and the action bar.

I map each one to its nearest shared equivalent. captionBold becomes buttonSmall and headlineBold becomes title. calloutBorder becomes border, and calloutBackground becomes surface. calloutPadding, horizontalPadding and topPadding become horizontalSpacing and spacingS, and bottomContentPadding becomes spacingS. I keep the 1.dp border width, the 8.dp radius, the RectangleShape background and the onSurface and onSurfaceAlt text colors as they are, because those are either literal values or already shared tokens. The subtitle keeps its body style. I could add new shared aliases named after the callout, but that just moves the one-off tokens somewhere else. Reusing the semantic names is what lets the bespoke ones be deleted.

Values will probably shift a little, since the shared tokens are not guaranteed to equal the old ones. The callout will likely look a bit different, so screenshot tests for the callout, the bottom content and the overlay position need to be refreshed and reviewed by eye. Callers that pass their own textStyle or titleStyle are not affected. The old callout and padding tokens still need a search for other users before they can be removed from the theme. A test should pin down the rendered callout with an image tag and without one, and check that the test tag "tag_vertical_feed_bottom_content" still resolves.